When the Flutter host screen is recreated, for example after a configuration change, it pushes its route to the cached Flutter engine a second time. Dart then stacks a duplicate page. A recreated screen should keep the navigation it already has, and its route should be pushed only on the first creation.

In onCreate, FlutterBPActivity walks flutterScreens.screens in list order. For each screen it calls pushRoute on the engine's m() with flutterScreen.route(). The engine is probably taken from FlutterEngineCache under BigPayApp.FLUTTER_ENGINE_ID, so it outlives the activity. Its Dart navigator still holds the routes pushed the first time. Recreation runs onCreate again and pushes the same route again, which duplicates the page. The simplest signal that this is a recreation is savedInstanceState being non-null. I'll guard the post-routing loop with savedInstanceState == null. Tracking pushed routes elsewhere would add state that can drift.

For the test, I'll start a session, register a handler on the Dart side of "flutter/navigation" that records pushRoute arguments, and launch the screen with FlutterArgs("/home"). Then I'll build it, set it up, recreate it, and assert that exactly one "/home" was pushed. Whether anything else in onCreate should also be skipped on recreation still needs a look.